When a user shares an invoice from the invoice list on the home screen, the data handed to the share screen carries no tax information. The invoice's tax rate is lost, so the shared or generated document cannot show or apply the tax it was saved with. Sharing an invoice should pass along the tax record linked to that invoice, so the rate matches what the user set. A home-screen test should cover this, confirming that Share carries the invoice's tax rate forward.

In the invoice fragment, the background load for the current invoice fills the item lines, attachments and payment-due lists. Nothing there sets the tax on the combined invoice object. The detail query that builds that object leaves the tax out, so when Share launches the next activity with the "combineInvoiceData" extra, its TaxDataMaster is missing. The fix is to look up the tax by the invoice's tax id with the taxData_dao GetTax call, in the same background step, right after the other per-invoice lists load. I prefer this to changing the detail query itself. Every other related record is already fetched by id in this block, so the tax fits the same pattern. Whether GetTax returns null for an invoice with no tax id or a stale one still needs a look, because the receiving screen probably reads the tax rate.

The test fixture in HomeJobTest now needs a tax row. I insert a TaxDataMaster with id "t1" and rate 5 through the tax dao, then set the invoice's tax id to "t1" before inserting the invoice. Without this the lookup has nothing to find.

In the home test, the step that opens the row's bottom-sheet menu used to just dismiss it. Instead I click tvShare, wait until an activity has been started, and then read the combineInvoiceData parcelable from the started intent. The assertion pins down that the tax rate is 5, which proves the tax travelled through the parcel. The long-press check afterwards stays as it is. I also import CombineInvoiceData and TaxDataMaster.